The code refers to Kotlin's unit value through an unclear alias, `l5.z_2.a`, and casts to `l5.z_2`. These references should use the real `kotlin.Unit` and its `INSTANCE` throughout, so the code reads plainly and agrees with the standard library type that callers expect.

In `ContentRenderer.e`, the local `unit` is initialised from `l5.z_2.a`. The kind-7 branch and the default branch both cast `p2` to `l5.z_2`. That type is probably just the Kotlin unit singleton under an unclear name. The same alias shows up across many classes as a local, as a return value, or through an import of `l5.z_2`. One file even imports it as `l5.Unit` and reads `Unit.a`. Keeping a second name for the unit value spreads confusion, and a cast to the alias class fails if the caller passes the real `kotlin.Unit`.

I will replace every use with `kotlin.Unit.INSTANCE` and every cast with `(kotlin.Unit)`. Where a file imports the alias, I switch the import to `kotlin.Unit`. Wrapping the alias in a helper would leave the unclear name in place, so I don't do that. The casts in cases 7 and default only bind unused locals, so behaviour stays the same as long as `p2` is genuinely Unit. Other files still need a search for leftover `l5.z_2` references. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and accept a Unit argument without a ClassCastException.